When the compatibility query's response is parsed, the adapter should recognise exactly one field, "compatibility", as its own documentation promises. Today its field-name list comes from a string helper whose result does not plainly match that promise. The wanted outcome is reliable parsing of compatibility query data.

In CompatibilityAdapter, fieldNames is built by calling names() on the string "compatibility". The comment above it says selectName should return 0 only for "compatibility", so the list must hold that one name at index 0 and nothing else. I can't be sure from this code alone what names() produces for a single word. If it returns anything other than a one-element list with the whole word, index 0 no longer maps to the field and the reader misreads or skips it. Writing the list literally with listOf("compatibility") removes that doubt and makes the single-entry contract obvious. I prefer that over guessing at, or changing, the helper's behaviour, which other adapters may depend on.

The same edit brings in PhotoScalarAdapter and fail. The parts of this adapter that use them, probably the read path's handling of a missing or unknown field and a custom scalar, still need a look so that everything fits together. A test should check two things. Reading a payload whose only key is "compatibility" must fill the Data correctly. An unrecognised key must not be taken for that field.